When the loading program tells the SDK service that a new version of the SDK plugin is available (the command with action 19), nothing visible happens today. The player keeps running the old version with no prompt to restart. What's wanted is that this notice opens an activity that shows the player a restart prompt dialog, so the new version actually gets picked up. There should also be a test confirming that the notice leads to that prompt being on screen.

SDKService already turns certain start commands into activities. For example, a push notice starts PPSPushActivity with a type extra and a url extra, and the existing test checks exactly that. Action 19 from the loading program has no such handling yet, so a new plugin version goes unannounced. I'll route action 19 in onStartCommand to start a dedicated activity. I'm using an activity rather than showing a dialog straight from the service because a service has no window to attach a dialog to. That activity then shows the plugin-update dialog, GameUpdatePluginDialog, as a dialog of its own. The routing code, the activity and its manifest entry are in other files.

The test builds the service with an Intent carrying action 19, calls create and startCommand, and reads the next started activity from the application shadow. It asserts that the component is PluginUpdateActivity. It then builds that activity from the captured intent and calls setup. Finally it checks that ShadowDialog.getLatestDialog() is a GameUpdatePluginDialog and that the dialog is showing. That covers the whole path from notice to visible prompt, not just the intent.

This test never starts the local server, unlike the push tests. tearDown currently calls server.close() unconditionally, which would throw a NullPointerException here. So I'm guarding it with a null check and leaving the clearing of the test host property as it is. I should probably still check whether the service code reads the test host setting during this action. If it doesn't, the test needs no server at all.